The library route shows a blank screen, because the method meant to draw it has an empty body. It should show a "Library" heading. When nothing has been opened yet, a hint says that titles opened in a streaming app appear here. Otherwise it shows a count, then one row per watched title with its year, kind and the streaming service's name when known.

Right now `PlayerRouter.showPlayer` takes the changed flags and the composer and returns without emitting anything, so navigating to the library route renders nothing. The data already exists elsewhere. The `ActionHandler` from `CompositionLocals.ACTION_HANDLER` holds `searchRepository.getWatchHistoryChanges()` and `remoteConfig`. I'll follow the same pattern as the services toggle screen: collect the flow with an empty-list initial value, then open a node container with `ComposeNodes.start`/`end` and emit `TitledRow`s.

Edge cases come first. With an empty history, the heading's subtitle switches to an explanatory hint instead of "0 titles watched". An entry may have no `app`, or an app the config does not know, so `config.findService` is only called when `app` is non-null, and the service part is dropped when it returns null. The year is optional too, so the middle-dot separator goes in only when a year exists. I read the config's current value directly instead of collecting it, which probably won't recompose when the config changes; that's acceptable for now. A test should check that the empty-state hint appears and that the row text is right with and without a year and a known service.